The theme overlay helper pulls its attribute resources from an unrelated ad SDK's R class and wraps contexts in a custom app-local wrapper. It should instead rely on the Material Components library's resources and the standard AppCompat theme wrapper. Then overlay handling follows the UI libraries the views actually use, and no longer depends on an advertising SDK.

Right now ThemeOverlayHelper builds themeAttrs from android.R.attr.theme and an R.attr.theme imported from com.applovin.sdk.R. That ties theming to an ad SDK's generated resources, which is fragile: the attribute may move or vanish if that SDK changes. Wrapping goes through app.view.OverlayContextWrapper, which compares its public themeResource field to decide whether the context already carries the overlay. I'll switch R to com.google.android.material.R and use androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives the same "already wrapped with this overlay" check without a bespoke class. The early return when the overlay id is 0 or the context already owns it stays as is. Attributes are still read from the original context, not the wrapper.

One catch: the owner check now matches any AppCompat ContextThemeWrapper, not just ones this helper made. So a widget context themed with the same resource id also counts as already wrapped, which seems right. Other users of OverlayContextWrapper probably need a look, and that class may be removable. A test should show that wrapping twice adds no extra layer and that a zero overlay returns the original context.